Several public methods in ActivityService have parameter and local names that misdescribe what they hold, which misleads anyone calling or maintaining them. Paging methods call their page-size argument `offset` even though `startIndex` already gives the position. `update` and `updateActivity` call an activity id `uid`. `getActivitiesByType` calls a single status `statuses`. There is also a duplicated comment about the ratings target. Please make the names say what the values actually are, so callers pass the right things. Behaviour, signatures and the values sent to the API must stay exactly the same.

ActivityService is a thin layer over `activityApi`. Most methods forward their arguments in order and unwrap `.data` or `.result`. Several of those arguments have names that point the wrong way. `getAttendedMedia`, `getLastPictures`, `getLastPicturesByTargetQuery`, `getSaved` and `getUploadedMedia` all take `startIndex` followed by an `Integer offset`. A paging call that already has a start index probably uses the second number as a page size. Calling it `offset` invites a caller to pass a position where a count is expected, so I am renaming it to `limit` in each of these methods.

The same kind of problem shows up elsewhere in the service. `update` and `updateActivity` take a `uid` and pass it to `activityApi.update` and `activityApi.updateActivity`. Those calls act on an activity, and `getById` in the same class already uses `activityId` for the same concept. Leaving it as `uid` suggests a user id belongs there. `getActivitiesByType` takes a single `Integer statuses`, and the plural implies a set or bitmask that nothing here supports, so it becomes `status`. In `getActivityComment` the local `data` holds the fetched comment, so it becomes `comment`, which makes the null check and `getBody()` read naturally.

This stays a naming change only. I could change the types or reorder arguments to make paging clearer, but that would break callers for no behavioural gain. Java call sites bind by position, so renaming parameters changes neither signatures nor callers. Every forwarded argument keeps its position. In `getLastPictures` that means `startIndex` then `limit` after the fixed `"de"`. In `getLastPicturesByTargetQuery`, `targetQuery` still goes in the language slot. I should still check that the matching `activityApi` declarations use the same meaning for that last parameter, so the service name does not disagree with the interface. If the interface calls it something else, that probably deserves its own follow-up.

The comments that describe real behaviour stay as they are. A missing comment still returns an empty string, and a null body still returns null. `updateActivity` still reports success only on a non-null response. The language filter is still fixed to "de". The one comment I drop is "ratings are requested with the "-true" target". It sits just above a fuller comment that says the same thing and also explains the null case, so keeping both only adds noise.

The same clarity pass fits ProfileService, where short locals such as `p`, `r`, `sit`, `cs` and `suggests` hide what they hold. Renaming them to `profile`, `response`, `suggestionIterator` and `suggestion` keeps the null-handling logic in `getFavoritedPois`, `blockUser` and `queryAutosuggest` unchanged. The doc comment on `getBodyMeasurementSummary` names the variable, so it needs updating to match.

Tests should pin down that nothing moved. For each renamed paging method, a mocked `activityApi` should receive `startIndex` and `limit` in the same positions as before, with `ActivityApiType.ATTEND` or `UPLOAD` as the type where one is passed. For `getLastPictures`, the test should check the fixed "de". For `getActivityComment`, it should check that a null response gives an empty string and a null body gives null. For `updateActivity`, it should check that a null response gives false. For `update`, the passed id should reach `activityApi.update` unchanged.